The shared constants this form page pulls from the cache are being regrouped into clearer, consistently named holders. The page still points at the old, mixed-purpose holder for its form field codes, the FieldNotes column type and the fifty-thousand threshold. It also reaches its rates through a lowercase holder name that doesn't match the rest. Once the regrouping lands, the page has to use the new locations so the project compiles. Thresholds, rates and field numbering must all behave exactly as they do today. Every other page using these constants needs the same update.

This page takes the field codes, column types, threshold and rates it shares with other pages from `Cache`. Its sub-nodes are built from field codes `codeF15` through `codeF71` in `Cache.Definitions`, and the FieldNotes attribute is typed with `Cache.Definitions.intStringStringStringTupleList`. The threshold tests on `attr[644]` compare against `Cache.Definitions.intFiftyThousand` or its negation. The rates `rateT` and `rateU` come from `Cache.improvementRuleTexts`. `Definitions` holds column types, form field codes and numeric constants all together. `improvementRuleTexts` is spelled like a field, not a nested holder. Sibling pages go further astray: one takes `rateB`, `rateC` and `rateD` from `Cache.Rates`, so rates of the same kind sit in two places.

The regrouping gives each kind of constant one home. Column types, field descriptors and the shared integer threshold go under `Cache.ColumnTypes`. The field codes become `formFieldF15` and onward, and the tuple list type becomes `intStringsListType`. All rates, including the ones that used to sit in `Cache.Rates`, go under `Cache.ImprovementRuleTexts`. For this page that means rewriting every reference to the new names without touching the expression trees.

I could leave forwarding aliases in `Definitions` and the lowercase holder so old call sites keep compiling. I'd rather not. Two names for the same constant is exactly the confusion this regrouping removes, and the aliases would never get cleaned up. Moving every call site at once keeps the compiler honest: any reference I miss fails to build instead of quietly using a stale name.

Semantics must not move. The thresholds stay strict. `attr[638]` is true only when `attr[644]` is strictly greater than the threshold. `attr[646]` multiplies by `rateT` only above it, and otherwise yields `ValueNothing`. `attr[648]` applies `Abs_420` to the product with `rateU` only when `attr[644]` is strictly below the negated threshold. The field numbers don't change either: 634, then 636 for F16 with its extra `0` argument, then 639 and upward in steps of two to 655. The existing comment about F16 covering three numbers, with `attr[637]` and `attr[638]` inside them, stays accurate. I should confirm the new holders carry the same values and the same field-code objects as the old ones. If a renamed field descriptor differed in identity or metadata, the page would build but wire its fields up differently.

Beyond this file, every page that uses `Cache.Definitions`, `Cache.improvementRuleTexts` or `Cache.Rates` needs the same rewrite. The sid3 and sid6 pages and at least one other page already need it for their threshold and rate expressions, and I'll search the whole tree for all three prefixes. The rate names themselves differ from page to page (`Rate00802`, `Rate01186`, `rateB`), so only the holder changes. The member names stay as they are, and each one must exist under the new holder.

A test should build this page and check a few values of `attr[644]`. At exactly the threshold, `attr[638]` is false and `attr[646]` is nothing. Just above it, `attr[638]` is true and `attr[646]` equals the value times `rateT`. Just below the negated threshold, `attr[648]` equals the absolute value of the product with `rateU`. At the negated threshold itself, `attr[648]` is nothing. It should also check that each sub-node gets the same field descriptor and number as before, especially the 636/639 gap around F16.